The main screen tests only check that the exit dialog shows the right text. They never check what its buttons do. When today's reward is still open, "go and get it" should open the sign-in screen and keep the app running. When the reward is already taken, the cancel button should close the app. Nothing covers the in-app review prompt on tab taps either. After about a week of use, a tab tap should ask for a review once and then switch tabs. Later taps within the waiting period should switch at once without asking again.

At present the exit-dialog tests in MainActivityTest stop once the "FinishApp" dialog's view contains the expected string. A broken click handler on tv_jump or tv_cancel would still pass. I want each test to press its button. For the jump case, the next started activity should be SignInActivity and main must not be finishing. For the already-collected case, pressing tv_cancel should leave main finishing. Both checks are cheap to add, since the dialog view is already waited for.

The review prompt needs a new test. I start main, then set the first-use time in MMKVDefaultManager to eight days back so the one-week condition holds, and tap the category tab. The switch waits until the review request completes, so I poll until the category fragment is visible rather than asserting right away. After that, the first element of getLastInAppReviewTime() should be 1. A second tap on the mine tab should switch promptly and leave that count at 1, which pins down that the prompt is not shown again within the 30-day gap. I'm inferring what that first element means from how the app seems to use it, so it probably deserves a look.

Two taps in one test run straight into click debouncing that carries over between tests. QuickClickUtils keeps a static last tap time, and Robolectric restarts its clock each test, so a first tap can be dropped. ButterKnife's DebouncingOnClickListener can also stay disabled if an earlier test ended before its re-enable post ran. Resetting only in startSplash covers just the splash path. I'd rather reset both in AppTestSupport on every launch, and drop the narrower reset from MainTestSupport.